Robolectric tests in the app's suite can end while network answers or background work are still in flight. That late work then spills into the next test and makes results depend on test order. Each test should finish with all pending app work drained, whichever activity it used.

Today, AccountsTest and the other suites call AppRun.settle with a specific activity (again, main, list, like) at chosen points. Nothing drains outstanding work when a test returns. A test that ends with a refresh or login request still answering leaves callbacks that can fire during the next test's setup, or against a torn-down activity. The per-activity argument also ties settling to one screen, while the pending work may belong to a different activity or to the application.

I will move these calls to a no-argument AppRun.settle() that waits out everything pending. I will also add an @After method named settle to each test class, AccountsTest among them, so every test ends quiet. AppRun itself has to gain or adopt the parameterless form, and the old overload probably goes away, so all remaining call sites need a look. A test should pin down that a test ending mid-request, like StatisticsTest's leave-while-refreshing case, does not disturb the next one.